The recents list loads skeleton placeholder rows by calling `skeletonItems` on the skeleton composables, but that class only provides the helper as `addSkeletonSlot`. The call has nothing to bind to, so the recents screen can't show its loading placeholders. That entry point needs to exist and behave the same as the current slot helper.

Today `SkeletonComposables` has `addSkeletonSlot`. Judging by the call just above the new spot, it adds the resolved number of items to a `ScopedContentBuilder` under the given key, each rendering a shimmer placeholder. RecentsContent asks for it as `skeletonItems` with the same arguments: builder, count, key, scale and the defaults bits. Renaming `addSkeletonSlot` would break its existing callers, and copying its body would let the two versions drift apart. So I'll add a thin static `skeletonItems` with the identical signature that just delegates. The count resolution and default-bit handling then stay in one place, and the defaults mask passes through unchanged.

Other classes need the same kind of alias too: `GeneralUtils.m` to `concatThree`, the extension-UI names, and the search `x`/`t` entries. I'll keep each one pure delegation. A test should check that `skeletonItems` adds the same number of items under the same key as `addSkeletonSlot` for the same count and defaults, including when default bits are set.